Two file-loading bugs need fixing. First, when a raw binary file is loaded and its first line contains bytes of 128 or above, those bytes come back wrong: the loaded block does not match the file byte for byte. Second, reading an array file again into an array block that already holds data adds the file's extra dimensions to the old ones instead of replacing them. Loading must reproduce the file's bytes exactly, and re-reading an array must give the same result as reading it fresh.

In PData, the loader reads the first line as a header string and then copies it into the data array with header.getBytes(). That call uses the platform default charset, both when sizing the array and when copying. Under a multi-byte charset such as UTF-8, a character like 0xe9 becomes two bytes, and a lone 0x80 may not map cleanly at all. So the loaded block grows or changes. In PArray, fromInputStream clears arr but never clears extraDimensions, and the "num" line handling appends to that list. A second read therefore doubles the dimensions, which the existing comment there even describes.

The header string probably holds one char per byte read; I still need to confirm that in decodeVerboseHeader. If so, ISO_8859_1 is the encoding that maps each char back to its own byte. I could restructure the loader so it never turns the header into a string, but pinning the charset is much smaller and keeps the current flow. It has to be used for both getBytes calls, otherwise the buffer size and the copied length disagree. For PArray, clearing extraDimensions next to arr.clear() is the obvious fix, and the outdated comment should go.

Tests belong in FileJobsTest. The native-load test gets a third file, RAW.bin, containing 'A', 0xe9, 0x80, '\n', 'B'. 0xe9 alone and 0x80 as a bare continuation byte are both awkward for UTF-8. The test expects three tabs and a PRawData whose getData equals those five values. The array round-trip test reads the matrix file a second time into matrixBack through a FileInputStream and asserts the extra dimensions are still just [3].